The scroll-smoothing callback that drives a scroll target from an animation is hard to read. Its constructor parameters are named floatRef and floatRef2, the apply argument is called object, and the key local is called f. A reader has to work out from the body which box holds the last applied value, which holds the velocity, and what f means. The code also carries a redundant-looking cast on the velocity converter. The aim is to give these self-explanatory names that match the existing comments, with no change in behaviour. This is part of a wider readability cleanup.

Right now, mode 0 of apply takes an AnimationStep. It reads the animated value and subtracts the value held in the first FloatBox. It passes that difference, named f, to ScrollTarget.scrollBy. It then stores the animated value back into the first box, whatever was consumed, and stores the converter-mapped velocity into the second box. If the difference between f and the consumed amount is greater than 0.5f, it sets running to false and calls onCancel. The logic is fine. The problem is only that the names say nothing: floatRef and floatRef2 in the constructor, object as the apply argument, and floatValue and f as locals. The comments already explain f at length to make up for that.

I'll rename the constructor parameters to lastValueRef and velocityRef, the local box to lastValueRef, the animated reading to animatedValue, and f to delta. I'll reword the comments so they say delta, keeping the same worked example of 120 against 100. The apply parameter becomes argument. It is shared by both branches, and in the default branch it is a DisposableEffectScope, not a step, so a neutral name fits better than a step-specific one.

I'm leaving the fields holder, source, other and listener as they are. They are reused across modes. In the default branch, holder is a StateKeeper, source is a ViewHandle and other is a StateMap. Renaming the fields after the mode-0 meanings would mislead readers of that branch. Only the constructor that serves mode 0 gets the descriptive names. Other classes in this cleanup take a similar care, but those are separate files.

The one non-rename is the cast to Callback on step.converter.mapper before apply(step.velocity). I want to drop it, but that only compiles if mapper's declared type already exposes apply with a compatible signature. I still need to check the converter's field type. If it is declared more loosely, the cast has to stay. Either way the runtime result must be the same value, unboxed through Number.floatValue.

Nothing outside this class should need changes, since the constructor's signature and the field names stay the same. A test should fix the behaviour: with a last value of 100 and an animated value of 120, scrollBy gets 20. Consuming 12 stops the animation and calls onCancel. Consuming 19.8 keeps it running. In both cases the last-value box ends at 120 and the velocity box holds the mapped velocity. The default branch should still return a DisposeHandle tied to the same keeper.